The POS needs a lock screen. An operator must be able to cover the whole screen with the password pad, and it should stay up until an employee enters a password that matches. That employee then continues through the same path as an ordinary security check.

SecurityChecker already holds the context, the granted callback and a target employee that it resets to null. The password pad it can show today is the usual prompt. There is no way to put it up full screen as a lock. I'm adding one method that takes a fragment tag. It gets a PasswordDlgFragment titled with language string 1691 and shows it through showFullSize on the activity's fragment manager.

I don't want a separate lock dialog, so I'm reusing the existing password fragment. Its callback receives the matched Emp, dismisses the pad and passes the employee to grantedCallback when one is set. That way the unlock takes the same route as a granted check. The claim that the pad closes only when a password matches depends on PasswordDlgFragment calling back only with a found Emp and having no cancel path while full size. That still needs a look. If no granted callback is set, the pad just closes. The cast of context to Activity needs an Activity context. A test should check that only a valid password dismisses the pad and that the matched employee reaches the callback.